On the find-password screen, if the phone is offline when the user asks for a verification code, the "get code" button stays disabled. The user is then stuck and cannot ask again when the network returns. The code should be re-requestable as soon as the first request fails, and a successful request should still lock the button as usual. Separately, the register and both find-password screens keep listening for the login-success broadcast after the user leaves them with back. They should stop listening once closed, so dead screens are not kept around or woken later.

In FindPasswordActivity the handler for the code request only re-enables btn_get_auth_code when a result arrives and it reports failure. When the outer check fails, which is probably a missing result because the backend could not be reached, nothing happens and the button stays disabled. I'll add an else branch on that outer check that re-enables the button. While here, I notice that sendMessage() only runs when msgBean.getPpass() is non-empty. That means a successful reply without a ppass never starts whatever sendMessage drives, probably the countdown that later releases the button. I'll move the call out of the ppass check so every success goes through it. ppass itself is still only assigned when the value is present.

For the listeners, RegisterActivity, FindPasswordActivity and FindPasswordSecondActivity each register mBroadcastReceiver for the login-success action, FindPasswordActivity in dealLogicBeforeInitView, and none of them unregister it. I'll override onDestroy in each to call super and then unregisterReceiver. I chose onDestroy over onPause or onStop because these screens presumably need to hear a login that finishes while another screen sits on top of them. I should still check that every path through BaseActivity actually performs the registration, so that unregistering never hits a receiver that was never registered.

The tests should cover both fixes. For the first, stop the backend, type a phone number, tap the button and wait until it is enabled again. Then restart the backend, tap again, wait for ppass to be set and assert the button is disabled. For the second, build each of the three screens, tap back, assert it is finishing and destroy it. Then check that no registered receiver left on the application has a class name starting with that screen's name. This check catches anonymous inner receivers too.